The contract test builds its game by hand: it sets the engine's settings, cash and condition fields directly and calls resetGame. That can drift from how a real game begins. The test should reach a new game the way a player does, from the main menu, before it checks contract payment and penalty.

Today acceptedContractIsPaidThenFailedWithItsPenalty sets ManagerEngine.settings to five zero bytes, cash to 1000 and conditionIndex to -1, then calls resetGame and startGame. Those values are my guess at what a new game holds. If the menu path sets something else, for example the sound setting from the start question, the test checks a state no player ever reaches. I want it to start the MIDlet headless, answer the sound question and choose a new game from the menu. Then it should stop the renderer so the test can tick the engine itself. The shared helper Host.newGame builds on Host.startToMainMenu, the one StartTest uses.

The test still calls startGame and still expects cash to equal 1000 plus the budget after beginSlot(0). That depends on the menu path leaving cash at 1000, which I still need to confirm. I also want to pin down that taking the contract sets conditionIndex to 0. Before, the test forced conditionIndex to -1 by hand. Now that it comes from the real start, the test should assert the value the contract produces.